When a connect attempt fails in the Rose controller, for example because the port is empty or not a number, the exception is only printed to the console and the user sees nothing. The failure should show up in the view as an error event.

Today doConnect parses the port with Integer.parseInt before it checks the host. A null or non-numeric port therefore throws NumberFormatException. Any failure inside connect also lands in the same catch (Exception ex), which only calls printStackTrace. From the user's point of view the button does nothing. The fix is to keep the stack trace and also push an event to roseView, reporting "Error" with "connect failed: " followed by the exception. I leave the parse order alone. Validating the port up front would change behaviour for every path. Reporting in the catch covers both the parse failure and a failure in connect. I also update the comment so it says the error is shown in the view.

The sibling controllers have the same silent catch. These are the Dhs3, Proxy, Cmise and Acse controllers. They get the same treatment through their own view's addEvent, and the Proxy, Cmise and Acse doc comments get updated as well. Acse already uses "ERROR" as its label, so I keep that. A test should feed a non-numeric port to doConnect and check that roseView receives one Error event whose text starts with "connect failed:". It should also check that no connection is attempted. A null or empty host should still produce no event.